In the label list, a label name typed into one row sometimes lands in other rows, especially after scrolling or rebinding. When a row's view is bound again without first being recycled or detached, it keeps its old text watchers as well as getting a new one. Each row's edit field should update only the label it currently shows.

Today onBindViewHolder adds a new SimpleTextWatcher to binding.labelEditext every time it binds. It counts on onViewRecycled and onViewDetachedFromWindow to remove the old watchers. That fails when a holder is bound again without passing through either path, for example after notifyItemChanged on a visible row. Watchers then pile up, and the stale ones still write to their old position, so one edit reaches several labels.

The simplest fix is to call clearTextChangedListeners on the edit text just before adding the watcher in bind. Then each bind leaves exactly one watcher, whatever lifecycle path came before. I keep the recycle and detach cleanup as a second guard and update the comment to match. I could hold a field for the watcher and remove only that one, but clearing all of them is simpler. Since it is called on labelEditext, that field is probably a custom edit text. I still need to check that its clearTextChangedListeners removes every listener, and that no other listener added elsewhere gets dropped by it. A test should rebind a visible position several times, then type into it, and assert that only that label's name changes.